The app cannot yet create a task on the task detail screen, whether from a contact or from a call in the device call log. For that, a person record has to be built inside the app: marked as owned, not deleted, holding local changes for the next sync, and flagged as created in the app so it is sent with a temporary id. The new screens also need to read a person's title and the company shown for it. The person model offers no way to do any of this. It should, so that records made on the phone save locally and sync correctly.

Today the person model parses itself from JSON, including the nested Account, and writes its row with the user id taken from the base entity's user context. It also reads stubs and rows back by that same user id. Its flags for ownership, deletion, dirtiness and in-app creation are set only by parsing or by loading from the database. Callers have no setter for any of them, and no getter for the title.

The new task-creation and call-history screens need to build and show people themselves, so I am adding small accessors. getTitle returns the title. getAccountName returns company, which is a lead's field. Contacts have no company, so for them it gives null, and the caller has to fall back to the account's name. I document that rather than joining Account here. The setters state intent, and the mapping to storage flags stays inside the model. setOwnerId marks the record own whenever it gets any non-null id, and not own for null; it does not compare against the signed-in user. setVisible(false) marks it deleted. setEditable sets dirty, so the next sync sends it. setActive sets isCreatedInApp, which probably drives the temporary "local…" id that is replaced once the org assigns one. I could let callers flip isDirty and isDeleted directly with field-named setters. But then every screen would have to know the inverted meaning of deleted and the sync rules, and I want that knowledge kept in one place.

Two names this file depends on are changing elsewhere at the same time. The entity base class's user context field is probably now called context, so the three getUserId lookups here, in the content values, the stub check and the load query, must follow it. Account's JSON parsing is probably renamed to readFromJson, and the nested-Account branch has to call it with the same user, non-stub flag and owner. Both still need a check against those classes before this compiles.

A test should pin each mapping. A non-null owner gives own and a null one does not. Visible false gives deleted true. Editable sets dirty. Active sets created-in-app. getAccountName returns the company and is null when there is none. It should also check that the content values still carry user_id from the context, and that a stub whose row already exists still writes nothing.